When a user leaves the share-draft screen and comes back to it, whatever they typed is thrown away and the original text comes back. Also, prefilled text that is already over the length limit still shows an enabled Share button. Edits should survive returning, and Share should be disabled when the text is too long.

Right now onResume calls setContentView(R.layout.share_draft) and rebuilds the whole screen whenever a Weibo access token exists. So every resume, even after a simple pause and restart, refills et_content from the starting text and drops the user's edits. I mean to keep the layout work in onResume, since the token may only show up after the sign-in round trip. I'll guard it so it runs only when the layout is missing, and I'll check that by whether findViewById(R.id.et_content) is null. Moving the build to onCreate would fail for that reason, because the activity finishes there when there is no token.

Second, afterTextChanged enables bt_share against the 280 limit. The watcher is attached after the initial setText, though, so the prefilled text never gets that check. I'll apply the same Util.getStringLength(text) <= 280 rule when the screen is first built.

A test should prefill text longer than the limit and check that Share starts out disabled. It should then type short text, cycle pause/stop/restart/start/resume, and check that the text is kept and Share is enabled.